The user gallery adapter no longer lines up with the code around it. The video view in the gallery item binding is probably now generated under a different name. The profile activity also keeps the gallery mute choice as a plain value instead of through a setter. So the adapter's references no longer resolve, and the module stops building.

The adapter should work with the current names while behaving exactly as before. Tapping a video item toggles play and pause. The mute button flips mute and remembers the choice for the profile screen. Host pause and resume reach the player. Binding sets the URL and the mute state.

Today the video holder in UserGalleryAdapter drives its player through binding.videoPlayView. It uses it in ten places. The root click listener checks isPlaying to pause or start playback, and shows galleryVideoStatus unselected until onStart. The WDVideoListener is registered on it. The mute toggle calls setMute on it, and pausePlayback and resumePlayback forward onHostPause and onHostResume. In bind it gets setVideoUrl with video.video!! and a mute value: forced true when showMuteButton is false, otherwise video.mute. The mute toggle also calls UserProfileActivity.setGalleryMute(isMute). Both references are probably stale. The player view now appears to be generated as galleryVideo, and the activity seems to expose galleryVideoMute as a settable property. That second point still needs a look in the activity's companion.

I'll retarget every player reference to binding.galleryVideo and replace the setter call with an assignment to UserProfileActivity.galleryVideoMute. I could add a forwarding setGalleryMute back on the activity, or rename the layout id back. But sibling code is moving the same way. Audio players now take listener properties, level views use bind, and the gallery container uses setDisallowIntercept. A shim would only keep two spellings alive. The logic stays untouched: the toggle still computes isMute from bean, writes it back to bean.mute, and updates galleryVideoMute.isSelected. The !! on video.video and the forced mute without a mute button also stay as they are.

The risk is a missed reference. Any leftover videoPlayView will fail at compile time, so the build itself is the main check, together with a search for other users of setGalleryMute. A test should confirm a few behaviours. Tapping a playing item pauses it. Tapping a paused item shows the status and starts playback. Toggling mute updates the player, the button's selected state, and the activity's galleryVideoMute. A rebound holder restores mute from the bean, or stays muted when showMuteButton is false.